The shared list and random-number helper that many classes in the app call has a one-letter class name, and its methods have one-letter names too. Reading a call tells you nothing about what it does, so you have to open the helper every time. I want the helper class and its three methods renamed to descriptive names throughout the project: one that builds a list, one that appends items to a list, and one that returns a random int. Behaviour must stay exactly the same, and the project must still compile.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int from a bound. In this class the pattern repeats: build or extend a word list, shuffle it, pick an item, then compute `temp * l - temp / l`, where `l` comes from `e.d`. Nothing at the call sites explains what `p`, `z` or `d` mean. That is the whole problem. The code works, but it is hard to read and review.

I'll rename the class and its methods instead of rewriting the calls against JDK equivalents. The call shapes invite that: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. But I haven't checked what `e.d` actually returns. I don't know whether it is inclusive or exclusive, whether it can return zero, or which `Random` it uses. The comments here say `temp / l` throws `ArithmeticException` when `l` is 0. A JDK swap could quietly change how often that happens. Renaming in place keeps the bodies untouched, so the behaviour is identical by construction. I'll use `newArrayList`, `addAll` and `randomInt`, and `SharedHelpers` for the class, because those names say what each call does.

I'm keeping the package `androidx.fragment.app`, even though it is an odd home for app helpers. Moving it would touch more imports and could collide with library classes, and that is a separate decision. A thin wrapper that delegates to `e` would leave two names for the same thing, so I'd rather do one clean rename.

The callers go well beyond this file. Several activities and `RandomListDemo` import and call the same three methods, and other files probably do as well. Every import line and every call has to switch together. Any `e.` reference left behind becomes a compile error, which at least makes misses loud. I need to search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`, so I don't miss a straggler. One caller assigns the result to `ArrayList<String>` instead of the raw type. Whatever signature `newArrayList` has today has to keep working for that caller, and a rename doesn't change signatures. I'm leaving calls to `android.support.v4.media.a_2.A` alone; they are out of scope for this task.

For edge cases, nothing changes semantically. The same bounds go to `randomInt` as went to `d`. The divisor can still be whatever it could be before, and the int overflow and truncation notes in the comments stay accurate. The append order and item counts stay the same, so comments that count list sizes before a shuffle still hold. I'm not going to fix the possible divide-by-zero here. That belongs to a different change, and the comments already document it.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helper's behaviour under its new names. `newArrayList` should return a mutable list that holds the given items in argument order. `addAll` should append its arguments, in order, after the existing items. `randomInt(n)` should stay within the same range it used before the rename, whatever that range turns out to be once I read it. Then a later refactor can't drift without a test noticing.